The screenshot method in MyCodeActivity reads the window's visible display frame and saves the status bar height into a local, but never uses that value. The crop ignores it. The dead code and the now-unused Rect import should go, so the method says only what it actually does.

Right now the capture enables the drawing cache on decorView, builds it, and takes the bitmap. Then it creates a Rect, calls getWindowVisibleDisplayFrame on getWindow().getDecorView(), and stores rect.top as statusBarHeight. Nothing reads that variable afterwards. The crop has a fixed start 48dp from the top and a height of 405dp, at AppConfig.screenWidth wide, so the status bar height plays no part in it. I am only removing the three dead lines and the android.graphics.Rect import, which probably has no other use in the file. I need to confirm that before deleting it, because the build will fail if Rect is used elsewhere.

I am deliberately not changing the crop to use statusBarHeight. That would change which rows are saved. The comment above the crop already notes that createBitmap throws outside the try block, and I am leaving that alone because it is a separate matter. Since nothing in the output depends on the removed lines, the check is that the saved image comes out the same as before on the same device.